The delete-account screen's generated data-binding class no longer lines up with the binding it extends. It still refers to the old view and variable names: etPassword, ivClearPassword, tvDescription, tvDescription2, mViewModel and mActivity. Other screens, such as change-password, and the activity have moved to the new names. The delete-account binding should work under those names. Password typing should still reach the view model, the clear icon and confirm button should still work, and visibility and description text should still follow the view model. That keeps the screen building and the withdrawal flow usable.

Today DeleteAccountBindingImpl pushes view-model state into views and sends user input back. In executeBindings it sets the password text and the clear-icon visibility under mask 0x51, the card and second description visibility under 0x49, and the HTML description under 0x45. On a full invalidation (0x40) it installs the text watcher, the throttled clicks and the toolbar home indicator. passwordTextAttrChanged reads the edit text and calls setPassword when a view model is present. _internalCallbackOnClick sends id 1 to clearPassword and id 2 to confirmWithdraw. Every one of these reads the view fields and the mViewModel and mActivity backing fields by their old names.

The problem is naming drift. The activity now sets BR.activity instead of BR.activityObject and uses binding instead of getBinding(). ChangePasswordBinding2 already reads viewModel in place of mViewModel. So the parent DeleteAccountBinding probably exposes the same renamed fields: editText, backImage, descriptionText, cancelButton, viewModel and activity. This class has to follow. I still need to check the parent field by field, because some mappings look unclear. backImage is now the clear-password icon and cancelButton is the second description view, but I match whatever the parent declares and keep every binding call and mask as it is.

I'm doing a straight rename of references rather than adding private aliases or keeping the m-prefixed fields next to the new ones. Duplicate fields would let setViewModel update one copy while the callbacks read the other. A single field avoids that split.

Shadowing is the subtle edge case. executeBindings, click case 1 and the inverse listener all declare a local named viewModel, and case 2 declares a local named activity. An unqualified initializer such as "viewModel = viewModel" would refer to the local itself and fail to compile. So I write this.viewModel and this.activity in the outer methods. Inside the anonymous InverseBindingListener, plain this is the listener, so I use DeleteAccountBindingImpl.this.viewModel and DeleteAccountBindingImpl.this.editText there. setActivity and setViewModel assign the renamed fields. The dirty bits stay 0x2 and 0x1, and updateRegistration(0, ...) is unchanged. The comments that name etPassword, mViewModel and mActivity get reworded to the new names so they stay accurate.

Within this class, the tag clearing in the constructor has to use the new names. The callbacks keep reading the fields at click time, so swapping the view model or activity still needs no rebind, and a null target still does nothing. DataBinderMapperImpl must map delete_account to this class so inflation produces it at all. The activity's BR.activity setVariable must reach setActivity, so I'll check that the generated BR ids and setVariable routing use activity and viewModel rather than activityObject.

A test should inflate delete_account with a stub view model and activity. Typing into editText should call setPassword, and typing with no view model set should change nothing and not crash. Clicking backImage should call clearPassword and clicking btnConfirm should call confirmWithdraw. A click after replacing the activity should go to the new one. Toggling emailCheck should flip visibility on both cardView and cancelButton. Changing the password to non-empty should show backImage, and the confirm description should appear as HTML in descriptionText. Binding through setVariable with BR.activity should set the activity.